The InteractSelectionFragment calls its list adapter through unreadable method names for setting the list and registering the item-click handler. These calls should use the adapter's standard readable API, so the fragment is understandable, can be maintained, and matches the other list screens.

In InteractSelectionFragment the adapter gets its data by calling 玩畅玩玩畅畅玩想 with the result of listHelper.assignAdTypes after listHelper.reset(). Its item-click handler is registered through 畅转转转畅想想畅畅畅, which calls adapter.handleItemClick(position). The fragment already uses adapter.loadMoreModule.setOnLoadMoreListener by its readable name, so the readable adapter API is clearly available. The other list screens are moving these same calls to setList and setOnItemClickListener, which indicates what these unclear names correspond to.

I'm replacing only these two call sites with setList and setOnItemClickListener and keeping the arguments and lambdas exactly as they are, so the ad-type assignment and click routing behave the same. I'm not adding a wrapper or alias, because the adapter's own names are enough. I still need to check elsewhere in the file for any remaining unclear adapter calls. The real check is that the code compiles. A quick manual test should confirm that the first page fills, items respond to taps, and load-more still works.